The security-question recovery screen can crash when a spinner selection is restored before the views are laid out, because the listener receives no view. The ad view there is also never torn down when the activity is destroyed. Recovery should survive recreation and release its ad.

In LifeVerifyRecoveryActivity, the question spinner's onItemSelected records selectedQues and then casts the given view to a TextView to set its color from questionColor. When the selection is restored before layout, for example after recreation, Android can call this with a null view, so setTextColor throws. I still want selectedQues recorded, so I set it first and return early only when the view is null. The color is then skipped for that call. Probably a later callback or the adapter styles it, but that still needs a look. The rest of the branch on position 0 stays as it is.

The activity never frees its adView. I add onDestroy to call adView.destroy() before super.onDestroy(), which matches the ad lifecycle. A test should recreate the activity with a saved selection and confirm there is no crash and selectedQues is still set, and should also confirm that destroying the activity works.